The Android Auto browse callback opens a Realm instance but never closes it on the root, markets and genres paths. Repeated browsing leaks instances over time, which can drive up memory use and destabilize the service. Each path that finishes with the Realm should release it.

In the browse handler of AndroidAutoService, a Realm instance is probably opened near the top, before the branches on parentId, and the root branch uses it to build its browsable items. Then the root, MARKETS_MEDIA_ID and GENRES_MEDIA_ID branches send or delegate their results without ever calling realm.close(). Each time Android Auto browses, another instance stays open. I will close the Realm in each of these three branches. In the root branch the close goes just before result.sendResult, once the item list is built. In the markets and genres branches it goes before the calls to the StationManager helpers, on the assumption that those helpers do not need this particular instance. That assumption still needs a check against StationManager.

I am not closing it once at the end of the method, or in a finally block. The favorites branch and any later branches may still use the instance or hand it on, so one shared close could end up too early or run twice. For now I will leave the favorites path alone and look at it separately. A test should browse each of the three ids many times and assert that the Realm instance count does not grow and that results still arrive.